Our view models can put Single, Completable and Maybe streams on the io scheduler and the main thread through the shared base class, but RxJava Observable streams have no such helper. Any view model consuming an Observable repeats the scheduler wiring by hand. Observables should get the same one-step treatment.

BaseViewModel already has applySchedulers overloads for Single, Completable and Maybe. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Single and Completable also have extension forms, with a @JvmName on each to keep the JVM signatures apart. Observable has neither form. We now expose Observable<RestApiClient.Result<T>> streams, and a new mapSuccess helper transforms them, so view models need to schedule these streams too. I add an Observable overload that mirrors the existing ones, plus an extension with its own @JvmName, "applyObservableSchedulers", so it cannot clash with the other overloads.

I write io.reactivex.Observable in full. BaseObservable is already the type bound, so the short name could be read as the data-binding class. Going through the function overload instead of each call site keeps the scheduler choice in one place. Maybe still has no extension form, and I am leaving that as it is. A test should check that upstream work runs on io and that emissions arrive on the main thread, using scheduler overrides through RxJavaPlugins and RxAndroidPlugins. The view models that consume the new streams still need a look.